When Dropbox is opened after the stored access token has expired, the app shows "Please sign in to Dropbox" and sends the user back through sign-in, even though a valid refresh token is saved. A device that never stored an expiry is also always asked to sign in. An expired token should be refreshed quietly, and sign-in should be needed only when no refresh token exists. Downloads should also clean up after themselves. Streams and failed responses should be closed, and a failed save should not leave an empty file behind in Downloads.

The token check in the Dropbox flow reads `refreshToken` and `dropbox_expires_at` from prefs. It sends the user to `launchDropboxAuthentication()` when the refresh token is missing or when `System.currentTimeMillis() >= expiresAt`. Only after that does it compute `needsRefresh`, which is true within 5 minutes of expiry. So the refresh path is only reached in that last window before expiry. Once the token has actually expired, the refresh token that could renew it is never used. Because the expiry defaults to 0, a missing expiry always counts as expired.

The fix is to drop the expiry half of the first condition and keep only the missing-refresh-token case. `needsRefresh` already covers expiry, because `now >= expiresAt - 300000` is also true for any time past expiry, and true when `expiresAt` is 0. I could add a separate branch for "already expired", but that would only duplicate what the existing comparison already does. The comments around both checks need rewriting so they no longer claim the first check has returned once expiry has passed.

While I'm in this file I also want to close a few leaks. In the token request, the branch that returns false on an unsuccessful response never closes `response`, so I close it there. In the download handler, the `InputStream` taken from `result.driver` is passed to `saveFileUsingMediaStore` or `saveFileToDownloadsLegacy` but never closed, so I wrap that choice in `use`. In `saveFileUsingMediaStore`, if opening the output stream or copying throws after the insert has created a URI, a zero-byte or partial entry stays in Downloads. I catch the exception, call `contentResolver.delete` on that URI and rethrow. The function's existing outer handling probably still turns that into a false result, which keeps the contract "false means don't open the file". That still needs a look to confirm.

Separately, the `selectedFile` observer calls `dropClouds.init(account)`. The observer can probably fire before the lateinit `account` has been assigned, which would throw. I initialise it from `getCloudAccount(cloudId)` when `::account.isInitialized` is false. I leave the assignment path elsewhere alone.

A test should pin down the user-visible bug. It signs in and lists the root, then sets `dropbox_expires_at` in `cloud_prefs` to a moment in the past and opens Dropbox again. The stored `dropbox_access_token` should change to a new value, and the latest toast should not be "Please sign in to Dropbox". The existing failed-token-exchange test should still pass, since a missing refresh token still leads to sign-in. The stream and delete cleanups are harder to reach through the UI. I'll check them by reading the code rather than by forcing a failure.